The main screen still inflates its layout through the data binding library, even though it only needs typed access to its views. The project wants to move off data binding (lighter builds, simpler generated code), and the main activity should keep behaving exactly as it does now.

Right now MainActivity's startup calls DataBindingUtil.setContentView with R.layout.activity_main and casts the result to ActivityMainBinding. That ties the activity to the data binding runtime and requires activity_main to be wrapped in a layout tag. We are switching to view binding, so I'll build the binding with ActivityMainBinding.inflate on the activity's layout inflater and pass binding.getRoot() to setContentView. That keeps the binding field set before KeyboardObserver.observe, registerReceivers and the ad setup that follow, so ordering is unchanged. The DataBindingUtil import then goes away.

Other pieces probably need to change as well. The build configuration has to enable view binding. The activity_main XML has to lose its layout wrapper, and any data variables or binding expressions need to be replaced with code. Anything that still calls setVariable or executePendingBindings on this binding needs a look. A smoke test should confirm that the activity launches and that views reached through the binding are non-null.